The generated Room implementation of our app database does not build against the Room library we use. Its overrides, the framework fields it reads and the calls it makes on the database and config objects all use unclear names that Room does not declare, and the nullness annotation import is equally unclear. Room therefore cannot create, open, validate or clear the history database, and any history feature that depends on it stays broken. I want this class to line up with Room's real API so the database compiles, opens against the existing schema and clears correctly, with the behavior unchanged.

Right now `AppDatabase_Impl` has the shape Room expects. It extends `AppDatabase`, holds a cached `HistoryDao`, builds a `RoomOpenHelper` with a delegate at version 1, validates the `HistoryRecords` table and registers type converters for the DAO. But every override except `getAutoMigrations` carries a name like `Oo`, `oO0`, `o〇0o` or `〇O88〇〇〇`. Calls on `SupportSQLiteDatabase` go through names like `oO8〇`, `o088O〇oo` and `O0`, and the `DatabaseConfiguration` fields are read as `〇0〇oO08`, `o8〇0〇` and `Oo0`. None of these match what `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration` declare. The `@Override` annotations can't be satisfied, so the class does not compile. Even if it did, Room would never reach these methods through its own entry points.

The fix is to give each member the name Room actually defines, keeping the bodies as they are. The roles can be read from the bodies. The method that deletes all rows in a transaction and then runs a checkpoint and VACUUM is `clearAllTables`. The one that builds the helper from the config is `createOpenHelper`. Inside the delegate, the member that issues CREATE TABLE is `createAllTables`, the one that issues DROP is `dropAllTables`, and the one that calls `TableInfo.read` and compares the result is `onValidateSchema`. The delegate members that loop over the callback list become `onOpen`, `onCreate` and `onDestructiveMigration` on `mCallbacks`, and the field assigned on open is `mDatabase`. The database calls become `execSQL`, `query` and `inTransaction`. The config fields are `context`, `name` and `sqliteOpenHelperFactory`, and the builder ends with `build()`. The annotation is `NonNull`. I could hand-write a new implementation or rely on annotation processing instead. Renaming in place keeps the existing SQL, the identity hashes and the validation exactly as they are, and that is what matters for users who already have a database on disk.

Some details must survive untouched. The identity hash `99f98fe5e962617af183efd4f9842aeb` is written into `room_master_table` under id 42 and also passed to `RoomOpenHelper`. If either changes, Room sees a schema change on existing installs. The CREATE TABLE statement and the column map in `onValidateSchema` must still agree on names, types, NOT NULL flags and the primary key on `recordID`, or opening fails.

In `clearAllTables`, the order in the finally block matters. `endTransaction` runs first. Then the `PRAGMA wal_checkpoint(FULL)` cursor is closed straight away, and VACUUM runs only when `inTransaction()` returns false, since SQLite rejects VACUUM inside a transaction. I'll keep the comment about that condition but write it with the real method name.

Other parts of the project need the same treatment. `HistoryDao_Impl` is referenced here through `getRequiredConverters()` and is coming in as a proper implementation of `HistoryDao`, so that static method should exist there with that name. The fragments also use calls like `MediaType.oo` and refresh-layout calls with similarly unclear names, and those are being moved to the real library names. Other files in the project probably still carry such names and need a look. The `createInvalidationTracker` body and the `getRequiredTypeConverters` map should keep tracking only `HistoryRecords`.

A test should check the following:
- A fresh database opens and creates `HistoryRecords`.
- Reopening it passes schema validation.
- Records inserted through `HistoryDao` come back from `getAll` newest first.
- `clearAllTables` leaves the table empty without throwing from the checkpoint or VACUUM.
- A registered `RoomDatabase.Callback` receives `onCreate` and `onOpen`.
- A database file created earlier with the same identity hash opens without triggering a migration error.